Load types in the beam load screen are handled as bare integers 0 through 4: point, uniform, right triangle, left triangle and moment. These numbers appear in the button highlighting, in the code that builds the touch areas for drawn loads, in the reset logic when the type changes, and when a new default load is created. Nothing in that code says which number means which load. Support types and unit conversion in other screens have the same problem. The code should name what it means, so that future edits cannot silently mix up load kinds, while stored data and behaviour stay the same.

In BeamLoadFragment every decision about load kind is a comparison against a literal. The add-load path sets loadType = 0 in both branches, the empty-list branch and the next-span branch, and then builds a point load of value 1f * curBeam.kPoint placed at mid-span. refreshLoad picks the red background and dark text for exactly one of the five buttons by testing loadID against 0..4. The hit-box code walks loads and uses a when on load.loadType with arms 0, 1, 2/3 and 4 to size the rectangle. The type-switch handler uses a when on no with arms 0, 1/2/3 and 4. It recenters atLeft for point and moment loads, zeroes the offsets for distributed ones, and rescales the value by kPoint or kDistributed.

The problem is readability and drift, not a wrong result. The mapping only exists implicitly in the order of buttons and in the scale factors that go with each arm. Someone has to infer it from that. The same integers are stored in the database and reused in BeamSetting's unit-conversion switch, and support types follow their own 0..4 scheme: hinge, fixed, free, gerber, spring. Spring is the one everyone keys on with a literal 4. A load 4 and a support 4 look identical in code, and that is an easy source of mistakes.

I will put named integer constants in KTable in the data package, next to the database code that persists these values. I will name them LOAD_POINT, LOAD_UNIFORM, LOAD_TRIANGLE_R, LOAD_TRIANGLE_L and LOAD_MOMENT, plus SUPPORT_HINGE through SUPPORT_SPRING. Then I replace the literals. An enum is the other obvious option, but the values are read and written as Int by the database manager, compared with spinner positions, and switched on in Java with case labels. An enum would force conversions at every boundary and touch the storage layer. Plain constants keep it a pure renaming. They must be compile-time constants, const val or Java static final, so they still work as Java case labels and Kotlin when branches.

The values have to stay exactly 0..4 in the current order. Existing rows in the database, the button order, and FragmentSpan's spinnerRight.setSelection(supportType), which uses the type directly as a spinner index, all depend on that. The triangle naming needs care. Index 2 is the right triangle and 3 the left, matching btn_triangle_right and btn_triangle_left. Both fall in the same when arms, so a swap would not show in the hit-box or reset logic, but it would show in button highlighting and anywhere else the two are told apart. The combined arms (2, 3 and 1, 2, 3) must keep the same membership.

Beyond this fragment, the same substitution goes into BeamSupportFragment (refreshSupport, the spring check, and the default "R1" hinge in addSupport), into BeamSetting's conversion switch, and into FragmentSpan's spring checks that clear supportK. The comment there mentioning "type 4" can stay as a hint or be reworded. Other literal uses of these types, in the calculation code or the drawing views, probably exist and still need a look, so the cleanup is consistent.

Behaviour should be unchanged, so a test should pin down the mapping itself. Each constant should equal its current integer, and the load and support sets should each be 0..4 with no duplicates. Beyond that, I would check that adding the first load still produces a point load at mid-span with the point button highlighted. Switching a load to moment should recenter atLeft when it is out of range. Switching to a triangle should zero both offsets and rescale by kDistributed.